When the file server answers an H5 upload with an error status, the page still gets a success callback, and that callback carries whatever error body came back. Pages can't tell a failed upload from a good one. A non-success response should reject the upload callback with the server's status code and message, so pages can react to the failure.

Today UploadCallback.onResponse always calls resolve with the response body string and then disposes. It never checks response.isSuccessful, so a 5xx or 4xx reaches the page as a resolved result. The fix is to test isSuccessful first. On failure I close the response, because its body is never read. Then I call reject with response.code converted to a string plus response.message, dispose, and return. I use the existing reject path rather than encoding the error in the resolved payload, because pages already handle rejection through the bridge's error argument. I'm not sure whether onFailure already calls dispose the same way; I should check.

In the H5 jobs test I'll run a second upload of the same pdf while the test server is down, then bring it back up. The test should pin down that u2's callback has an empty result argument and an error object whose code is "503". The existing u1 success and the later navigate and getSystemInfo steps should keep their current outcomes.